Network calls in the register screen, and in many other fragments, are tagged with bare integers such as 1 and 2 for the request id and 2 for the HTTP method. The same number has to appear again in the success and failure callbacks' switch statements, and nothing ties the two together. A mismatch silently drops the reply. Some other fragments even carry comments warning that the numbers must stay equal. The wanted outcome is that every request id and method is named, with one shared definition, so the pairing is readable and a typo is hard to make.

Today RegisterFragment builds two requests through RequestUtils. The verification-code request passes request id 1 and the register request passes id 2, and both pass 2 as the last argument, which is probably the method and probably means POST. onRequestCompleteListener and onRequestFailListener then switch on whichRequest with case 1 and case 2. Their only link to the send sites is the chinese comments. On a failed code request the handler shows a toast, restores the button text and re-enables the button. A wrong number would skip that and leave the button stuck disabled. The root problem is that these integers are duplicated by hand with no shared meaning.

I want to use named constants from a nested Api holder under UrlAddress for the ids, such as API_GET_CODE and API_REGISTER, and from RequestMethod for the method, such as POST. Other fragments like WaitPayOrderDetailFragment, the search fragments and FriendsMessageFragment get the same treatment, so the names have to live in one shared place and not be private to each class. A Java enum would read nicely, but the callbacks receive an int whichRequest, and case labels need compile-time constants. So the constants must be static final ints, not enums, or every listener signature would have to change. Each constant must keep exactly the number the code used before, or requests will reach the wrong handler or URL. I still need to check how RequestUtils maps the id to a URL.

Behaviour should not change. The code request still maps to handleCodeBack and register to handleRegisterBack, and the failure branch still re-enables mGetCodeTv. A test should confirm that the Api constants keep their old values and are all distinct, because duplicates would fail to compile only within a single switch. It should also check that a simulated failure for the code request restores the button.